The field that remembers which live stream's track-info lookup last failed is named as if it held HTML. In this activity it is `lastErrorHtml`; in sibling radio activities it is `lastBadHtml`. It actually holds a stream URL, which is compared against `track.uri` to decide whether to skip the network lookup. The misleading, inconsistent names make the skip-on-failure behaviour hard to follow and easy to break. I want one accurate name across all these activities. Behaviour must stay exactly the same, including the saved-instance-state key, so state from a running app still restores.

Today `lastErrorHtml` is a volatile String that holds a stream URI. `hasChangedHtml` compares it to a track's URI. When a live `pendingTrack` opens the track-info dialog, an equal URI skips the network lookup and empty metadata is shown. A null URI also skips it. The field is restored in `onCreate` from the bundle key "LastBad7Html" and written back under the same key when state is saved. Nothing in it is HTML, and the javadoc and inline comments repeat the wrong word. Other activities hold the same idea as `lastBadHtml`, so the code reads as if there were two different concepts.

I'll rename the field to `lastFailedStreamUri` here and in the sibling activities so everyone uses one term. I'll also update the javadoc on `hasChangedHtml` and the comment in the dialog-preparation path. I'm deliberately keeping the bundle key "LastBad7Html" as it is. Changing it would silently drop the remembered URI for any activity being recreated across an update. The key is an opaque string nobody reads for meaning anyway. I'm also leaving `hasChangedHtml` itself alone in this file. Renaming the method is tempting, but the field is what carries the wrong meaning, and keeping this step a pure field rename keeps it mechanical. In the siblings, I'll rename parameter names from `html`/`htmlUrl` to `url` where they sit beside the field.

The comparison logic must not move. It returns false for null, skips `equals` when the references are identical, and treats any non-null URI as changed while the field is null. Because the field is read and written in several places, I need every read and write site updated. That includes wherever a failed lookup probably assigns it, likely in the track-info task's completion path, which I still need to check in this file. A missed site wouldn't compile, so the compiler catches partial renames. Other classes might reference the field by its package-private name, and those still need a look.

A test should pin down that saving state and recreating the activity keeps the remembered URI under "LastBad7Html". It should also check that a live track with that same URI skips the lookup and gets empty metadata, while a different URI triggers a fetch.